Clean up the section strip toggle. It keeps a separate double field as a 0/1 "shown" flag, but it has to re-read the strip's visibility on every click because other paths hide the strip, so the flag adds nothing and can mislead. The toggle should decide from what is actually on screen. User-visible behaviour stays exactly as it is.

Right now StripToggleListener.onClick first overwrites stripShown from hscroll1.getVisibility(), then branches on stripShown being 0. It shows the strip and increments, or hides it and decrements. The field's doc comment says only this listener changes it, and the click comment notes that the section buttons and back also hide the strip. That is why the value is refreshed from the view each time. So the field is never the source of truth. It is a double used as a boolean, recomputed and then nudged to a value that nothing else reads. Keeping it only invites someone to trust it later and get out of sync with the view.

I'll drop the field and its comment and branch directly on hscroll1.getVisibility() != View.VISIBLE. The mapping matches the current code: VISIBLE meant 1 and anything else, GONE or INVISIBLE, meant 0. I still need to search the file for any other read of stripShown before deleting it, which I expect to find none. The animator start after the branch stays as it is. A test should check that a click flips the strip from GONE to VISIBLE and back. It should also check that after a section button or back hides the strip, the next click shows it again.